The payment details screen imports PreferenceStore and a drawable helper from packages that the rest of the app no longer uses. Other screens now use prefs.PreferenceStore and the standard AndroidX ContextCompat. This screen should match them, so it builds against the same shared helpers and stops relying on a bespoke compat class.

PaystackPayActivity pulls PreferenceStore from the common package. It also loads its toolbar navigation icon through ColorCompat.getDrawable(this, 2131230942). Other screens in the app, such as the marketplace and job service screens and the shared UI utilities, are being moved over to prefs.PreferenceStore and androidx.core.content.ContextCompat. This file has to follow suit or it will keep pointing at old packages. The fix is only to swap the two imports and call ContextCompat.getDrawable in place of ColorCompat.getDrawable. ContextCompat has the same (Context, int) signature and returns a possibly null Drawable, so the call site stays the same.

I'm leaving the raw resource integer as it is. It is unclear which drawable it names, and mapping it to an R.drawable constant is a separate cleanup. I still need to check that nothing else in this file uses ColorCompat or the old package. A quick check is to open the screen and confirm the toolbar still shows its navigation icon and that tapping it still works.